The registration screen's photo slots (ID front, ID back, company photo and five school photos) pick their images using bare numbers 1000 through 1007 as request codes. These numbers are typed separately in the footer view holder, which starts the picker, and in the registration activity, which reads the result. The permission request also uses a bare 1. If the two sides drift apart, a picked photo lands in the wrong slot or nowhere. I want every one of these codes to come from one shared definition, with no change to how the screen behaves.

Right now RegistFooterHolder keeps an int field, currentMode, which starts at 1000. Each image's click listener sets it to a literal, 1000 for the ID front, 1001 for the ID back, 1002 for the company photo and 1003 to 1007 for the five school photos, and then calls selectPhoto, which reads the field and uses it as the request code. On the other side, RegistAct.onActivityResult checks requestCode against 1000, 1001 and 1002. Any other code on a RESULT_OK result goes to the else branch, which calls setSchoolImgPath with requestCode - 1003 as the slot index. The permission request in selectPhoto passes a literal 1 to EasyPermissions.requestPermissions.

The problem is coupling through plain numbers. Nothing ties the 1003 in RegistAct to the 1003 in the holder. If someone renumbers a slot or adds one in one file only, the code still compiles and pictures quietly go to the wrong place. The numbers also say nothing about what they mean. Readers have to rely on the Javadoc on currentMode to learn that 1000 is the ID front.

I plan to put named constants in the shared Config class under SystemtService.Config, which both files will import. These are REQUEST_CODE_CHOOSE_PHOTO_IDLEFT, IDRIGHT, IDCOMPANY, IDSCHOOL1 through IDSCHOOL5, and REQUEST_CODE_PERMISSION_PHOTO_PICKER. I'll create them there if they aren't present yet. An enum or an index passed to selectPhoto would be a bigger redesign. The holder's design already treats the slot and the request code as one value, and onActivityResult does arithmetic on it, so plain int constants are the least disruptive choice. I'll give them the same values as today, 1000 to 1007 and 1, so behavior doesn't change. The comments about 1000 being the default and 1005 mapping to slot 2 then stay true.

The school slots need the most care. The slot index comes from subtracting, so IDSCHOOL1 through IDSCHOOL5 must be five consecutive integers in order. I'll change the subtraction to requestCode - REQUEST_CODE_CHOOSE_PHOTO_IDSCHOOL1 rather than leave a bare 1003, so the base and the constants can't drift apart. I'll also keep the field's initial value on the ID-front constant, so a result that arrives before any tap still maps to the ID front as documented.

For the permission code, I'll switch selectPhoto to the named constant. Whatever reads the permission result has to use the same value, possibly an AfterPermissionGranted annotation on selectPhoto or an onRequestPermissionsResult in the host activity. That needs a look, because any place still using a literal 1 would need the constant too, or it would break silently if the value ever changed. I'll also search the project for other uses of 1000 to 1007 as request codes, in case another screen reuses them or collides with them.

A test should pin the contract down. The eight photo constants should be distinct. The school constants should be consecutive, so that each IDSCHOOLn minus IDSCHOOL1 gives n - 1, from 0 to 4. An onActivityResult check with a fake selected-image intent should confirm that each constant routes to the matching setter on the adapter. Tapping each image in the holder should also set currentMode to its constant before the picker launches.